The SNS login request fails whenever a parameter value contains characters that the HTTP layer leaves unescaped, such as the braces in JSON. The URL then cannot be sent. Login parameters should reach the server intact whatever characters they contain, so that third-party logins work.

SDKSnsLogin builds a params map, which can include a token, and passes it to SnsLoginApi.snsLogin through a plain @QueryMap. Retrofit then leaves the escaping to OkHttp. Per the note on the helper, OkHttp passes some characters, JSON braces among them, through unchanged, and the resulting URL cannot be sent. So the request dies before it reaches the server. My fix is to mark the QueryMap as encoded = true and escape the values myself with URLEncoder in UTF-8, using the shared SDKWrapper.encode helper. The pay order call has the same problem and gets the same treatment. One shared helper is better than per-call fixes.

There are a few edge cases. The helper skips null values, so a null entry is left out of the map it returns. Keys are not encoded, which is fine as long as they stay plain ASCII names. URLEncoder turns spaces into "+", which the server probably reads as a space in a query string, but that still needs a check. A test should log in with a JSON-bearing value and confirm the server gets the original text back.